Two audio tests in MultimediaTest repeat the same host setup word for word. One is the foreground-playback test and the other is the error-during-playback test. Each registers the media info for the audio source, sets up AudioPlaybackService, and registers the service's binder so that binding from the activity reaches it. When this wiring has to change, both copies need the same edit, and a missed edit would make the tests quietly diverge. The duplication should go. Each test should state only what is particular to it, which is the media it plays. Test behaviour must stay exactly the same.

Today both audio tests start the same way. They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(AUDIO) and a MediaInfo. They create the service with Robolectric.setupService(AudioPlaybackService.class). Then they call setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for AudioPlaybackService and the result of service.onBind(null). The foreground test uses a plain 60000 ms MediaInfo. The error test uses the same duration but first schedules an error at offset 1000 with codes 1 and -1004. Apart from that MediaInfo, the three setup statements are identical in the two tests.

I plan a private static helper in the test class that takes the MediaInfo, performs those three steps in the same order, and returns the service. The tests need the instance afterwards, for Settle.until(service::isPlaying) and further checks, so returning it matters. I considered moving the setup into a shared before-method, but that does not fit. The MediaInfo differs per test, and the error case must schedule its error before the info is registered. Taking a MediaInfo argument keeps that order intact. The error test builds and configures its media, then hands it to the helper. The foreground test can build its media inline.

The ordering is the edge case to protect. The media info has to be registered before the activity taps AUDIO and the service opens the data source. The binding also has to be in place before the activity is built. The helper keeps both steps ahead of Robolectric.buildActivity, just as the tests do now. Nothing outside these two tests has to change. The other tests in the class do not touch the service.

Since this is a pure refactor, the existing tests are the check. Both should still pass unchanged: the service reaches isPlaying in the foreground test, and the error test's assertions still hold after its scheduled error. I will give the helper a short doc comment saying it plays the host's part, meaning the device plays the audio and binding reaches the service.